The slide-out drawer menu sometimes acts on the wrong entry: the tap is resolved against a fresh menu built from the current login state, so if that state has changed since the drawer was filled, positions no longer line up. Logging out also opens the home screen twice. A tap should always do what the tapped entry says, and logout should land on the home screen once.

In OnlineAllUser's drawer click handler, the tapped item is found with getUtilitySliderItems("").get(position), which rebuilds the list and relies on the retailer ID, and so the set of entries, still matching what the adapter was filled with. After logout sets the retailer ID to "0", the rebuilt list has Login in place of the profile, password and logout entries, so the same position can point at a different title. The fix is to take the entry straight from the adapter with parent.getItemAtPosition(position). That is better than trying to keep two builds in step, and it drops the hidden ordering rule. The logout branch also calls startActivity(mIntent) twice, which should be once.

The same pattern is copied across other activities, so they need the same handling. I am also changing the static ctx field to a per-instance field, since a static context can hold on to whichever activity last set it. A test should log out, then tap each drawer entry and check that the action matches the tapped title, and that logout starts OnlineHomePage only once.